The scroll bar class no longer fits the shared renderable contract or the scene's current API, so it breaks the build and slider controllers cannot drive it. It needs to match both again, so that scroll bars still paint and report their orientation correctly.

ScrollBar implements com.evnorex.c.ui.Renderable through paintByType and clearState. The interface methods now go by paintOverlay, paint and update, and SliderController already calls scrollbar.paintOverlay from its own paintOverlay. I keep the bodies as they are and only rename the overrides. The painting still skips paintStandard for type 6, which draws only the swapped arrows, and the per-tick hook stays empty. getOrientation also asks owner.getModel().getLayoutOrientation(type, context) and compares the result to 1. The scene now answers that question directly, so I call isDirectionSlot(this.type) on getCurrentScene(), the same object SliderController uses for getSlotBounds.

The null-owner branch still returns its fallback string. I leave the encrypted literals alone. With the context argument gone from that call, I still need to check whether the context field is used anywhere else. A test should pin down that the orientation string follows isDirectionSlot for each slot type, that a null owner gives the fallback, and that type 6 paints only its arrows.